In DataProvider, the URI match codes are int constants written as byte casts of small hex values. The casts do nothing for values 1 through 7, yet they make readers stop and check for sign or truncation problems. The codes should be plain ints with exactly the same values. The comment should keep only the rule that matters: codes are distinct and never equal UriMatcher.NO_MATCH.

Each match constant in DataProvider, from NewsTableAction to ActionsTableAction, is declared as an int built from a (byte) cast of a hex literal from 0x01 to 0x07. The comment admits the casts leave these values unchanged. They add nothing, and they hint that the codes must fit in a byte, which nothing here requires. They would also be a trap later: a code above 0x7F would silently go negative, and 0xFF would become -1, the same as UriMatcher.NO_MATCH. Dropping the casts keeps every value the same and removes that trap. I will also cut the comment's sentence about the casts.

Because the values do not change, the addURI registrations and the switch statements that compare against these constants should behave the same. Other files that may copy this byte-cast pattern still need a look. A useful test checks that each registered URI still matches its expected code, and that an unregistered URI still returns NO_MATCH and falls into the default branches.